The bubble tea food properties field has a misspelled name, `bubbltea`, which doesn't match the item's `bubbletea` registry id or the naming of the other drinks. It should be spelled correctly so that the field reads clearly and can be found by searching for the item name.

Right now the `BUBBLETEA` item is registered through `registerDrink("bubbletea", ...)` with a supplier that returns `Food.bubbltea`. That field name is missing an "e". Behaviour is fine today, because the reference matches the misspelled declaration, but anyone searching for "bubbletea" finds only the registry id and not the properties. I'm renaming the field in the food class to `bubbletea` rather than adding an alias. Two names for one `FoodProperties` object would only keep the typo alive.

A rename of a public static field breaks every reference at compile time, so the supplier in `ModItems` has to change together with it. Other references to `Food.bubbltea` elsewhere in the project probably exist and still need a search. The registry id "bubbletea" stays the same, so saved worlds and assets are unaffected. A test only needs to confirm that the project compiles and that the bubble tea item still resolves to the same food properties as before.